The bottom-sheet player logic in the album record center activity compares and sets sheet states with bare integers (3, 4). A reader has to already know that these are BottomSheetBehavior's expanded and collapsed states, and comments are there only to decode them. Replace the magic numbers with the library's named state values so the intent is obvious and stays correct if anyone reads or edits it. Behaviour must not change.

Today the activity works with the sheet state as raw ints. The onStateChanged callback checks newState == 4 to handle a collapse: it hides the shadow and pauses or stops playback. The playback-state handler expands the sheet when behavior.getState() == 4. hideBehavior collapses only from 3 and then hides the shadow. showBehavior expands when the state is not 3 and shows the shadow. The comments next to these checks explain that 3 means expanded and 4 means collapsed, which shows the numbers aren't self-explanatory.

The fix is to use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED wherever the sheet state is read or set. These constants are public on the class the activity already uses, and their values are 3 and 4, so every comparison and setState call compiles to the same thing. I am not introducing local constants, because that would only duplicate what the library already names.

The onStateChanged comment also mentions states 0 and 8 and "every other state". Those numbers refer to the player controller's play state (curState from mPlayerController.getCurrentPlayState()), not to the sheet, so I leave that handling alone. The 4 in the playback handler's comment ("when playback reaches state 4") is also a player state, and only the behavior.getState() check on the same path changes. No other files need edits. A test that expands and collapses the sheet and checks shadow visibility and the pause-on-collapse behaviour should pass unchanged.